Several bridge classes that reach private or package-private members of Material, AppCompat, Room and Emoji2 each repeat the same reflective boilerplate: look up the declared field or method, make it accessible, and wrap the checked reflection exception in an IllegalStateException. This duplication is noisy and invites drift between copies. The accessors should share one common reflection path so each stays a one-line, uniform call.

Today SideSheetInternals has two places doing the same thing. setIsContinueSettlingRunnablePosted and the private read helper both call getDeclaredField on SideSheetBehavior.StateSettlingTracker, call setAccessible(true), then use setBoolean or get. Any ReflectiveOperationException becomes an IllegalStateException. The same block appears in ClickActionHandlerAccess, EndIconInternals, RoomInternals, BridgeMenuAccess, BackgroundTaskAccess, ExpandOnPreDrawAccess and DispatchAdapterAccess. EndIconInternals also carries a longer method-invocation block that unwraps InvocationTargetException. I want one shared helper in app.util.Reflection, with get, set and call, and every accessor delegating to it.

For this file, read becomes a Reflection.get on the tracker class, and the setter becomes a Reflection.set that passes the boolean boxed. Callers must keep seeing the same failure type. The helper probably needs to keep throwing IllegalStateException, because DispatchAdapterAccess now catches exactly that to fall back to an empty list. That fallback needs a look when I write the helper. Boxed returns, such as Integer for currentState, rely on Field.get boxing primitives. A test should pin down that the flag round-trips through set and read on a real tracker, and that a misspelled field name still surfaces as IllegalStateException.